The payment state stores the foreign card surcharge under misleading names: the charge sits in an int called inputType, and the fee amount sits in a PriceType called zeroPrice. Anyone reading the request builders cannot tell that foreignCardCharge is filled from the foreign card data. The fields should carry names that say what they hold.

In both request builders in this file, request.foreignCardCharge is set from cacheBean.inputType. That field is the foreign card charge copied from the server response in OrdinaryPayDataHandler. Its sibling, zeroPrice, is described as a zero price kept for comparison. In fact the fee dialog writes the selected fee into it. Neither name describes its role. I rename them on PaymentState to foreignCardCharge and foreignCardFee. The types and the zero defaults stay the same, so the values sent in requests do not change. This is a pure rename. Adding a new field and leaving the old one in place would keep two names for one value, so I don't do that.

Every reader and writer has to move together. That means the two builders here, PaymentRequestSender, the data handler, BankCardPayDialogHelper, and ForeignCardFeeDialogController, including its trace logging and copywriter arguments. Any Java callers left over will fail to compile, so I still need to search the whole project for the old names. A test should check that the request's foreignCardCharge equals the value taken from the response.